The results panel base class gives subclasses no way to style the title font. The colour can be themed, but the font cannot, so panels that want a distinct title font have to reach into the header after the fact. The class also still calls method names on the results pane and its time display that no longer exist: setStartTime on the executing panel, setExecutionTime, bar(), and setDatabaseName. It needs to compile and behave as before against the current API, and it needs a supported point where subclasses can set the title font.

Right now the header is built like this: titleLabel is created and its foreground is captured in defaultTitleColor, then warningLabel follows. Nothing lets a subclass touch the title's font. I'll add an empty protected method, applyFont, and call it right after defaultTitleColor is captured. At that point titleLabel already exists, so an override can set the font on it safely. I'm not putting this in the constructor of each subclass, because the header is built inside the base class and the subclass would have to find the label afterwards. The default is an empty body, so panels that don't override it look exactly as they do now. The hook does run from the base class during construction, though, so an override must not rely on the subclass's own fields. I'll say in the javadoc only that the label exists when it runs.

The rest is catching up with renamed APIs. When execution starts, the executing panel now offers startTimer instead of setStartTime, and I still pass the startedAt value I recorded. In showResults, the duration, start and end times all go through getDurationLabel() rather than setExecutionTime and bar(). setDatabaseName becomes setDbName, matching the renames elsewhere. The values passed in are the same as before: executionTime, this.startedAt, LocalDateTime.now() and controller.getDatabaseName().

A test should check that a subclass overriding applyFont sees a non-null title label and that its font ends up on that label. It should also check that the displayed duration still runs from the showExecuting start time to the moment results arrive.